Dimension lookups in the button size classes go through a cryptically named `ContextUtils.e`, while other widgets resolve dimensions and colours through `DensityUtil2` under varying names. Pixel and colour lookups should read clearly and go through one shared helper across the UI library.

SmallSize currently returns its start padding, icon spacing, end padding and height through `ContextUtils.e(R.dimen.dpNN)`. The name `e` says nothing about what it does. Other widgets, such as DtToolbar, DtDropMenuItemView and DtSwitchView, resolve the same kinds of values through `DensityUtil2`, which uses several spellings: `getDimensionPixelSize`, `getColor`, `dimenPx` and `colorOf`. I want a single entry point with descriptive names, `ContextUtils.getDimensionPixelSize` and `ContextUtils.getColor`. I also want the new ButtonSize defaults and the new DensityUtil helpers to delegate to it, rather than adding another alias.

For SmallSize this is only a rename. The resources stay the same: dp14 on both sides, dp16 for icon spacing and dp28 for height, so the resolved pixels should not change. MediumSize and LargeSize need the same edit. Any remaining callers of `e` or `DensityUtil2` still need a search before the old names can be retired. A test should pin down that each size returns exactly `getDimensionPixelSize` of its dimen resource.